When another player's client rebuilds Dancing Partner's leader power or Tethered Heart's power, it gets the power's ID string where the partner's player ID belongs. The copy then has the wrong data, or the rebuild fails. Both powers should come back intact on every client. The card tests should check only what playing each card sets up.

DancingPartnerLeaderPower and TetheredHeartPower both take a follower or muse name, then an Integer player ID, then the partner creature. Their getConstructorParams returns `this.ID` in the ID slot. That slot gets the power's own string ID, not the partner's player ID. Neither power keeps the ID it was given, so there is nothing correct to return. I'll store the incoming ID in a new field, followerID and musePlayerID, and return that field. Passing null or re-deriving the ID from the creature would be worse, because the rebuilt power should hold exactly what the original was built with. A new powers test will build each power, call its first public constructor with getConstructorParams, and check that the ID matches. That catches a type mismatch right away.

Alongside this, I'm trimming the card tests. The Dancing Partner test in MomentumCardsTest also applies Momentum, calls DancingPartnerMomentumPatch.onInitialApplication.Postfix by hand, and checks amounts and the P2P message. The Tethered Heart test does the same through MultiplayerRelayPatch. Those checks are about patch behaviour, not about what playing the card sets up. I'll keep only the setup assertions: the leader or tethered power on the player, the follower power naming "You", and the muse power amount. The relay patch still has its own check in the patches test. Dropping these checks leaves the ApplyPowerAction, AbstractDungeon, P2PManager and NetworkMessage imports unused, so they go too. MomentumPower probably stays in use elsewhere in the file.